A dialog instance built by CommonAlertDialog only fills in its title, message and buttons the first time its view is set up. If the view is built again, for example when the same dialog is shown a second time, it comes up blank. Dialogs built with the deprecated Builder(FragmentActivity) constructor also miss the default setup the other constructor does. Both should work every time.

Right now initView sets up the views from mParams and then sets mParams to null at the end. That is why the click handlers read a DialogBean from the button's tag (keyed by R.id.dialog_title and R.id.dialog_message) and not from the field. The side effect is that any later initView call on the same instance hits the StringUtil.isNull(mParams) guard and returns early, leaving the views unpopulated. I'll stop clearing mParams so every view setup runs fully. I'll keep the handlers reading from the tags, since the tags are still set from mParams on every run and the handlers stay decoupled from the field. The guard stays, but only for the case where there truly are no params. The comments that describe the clearing need rewording.

Separately, the deprecated Builder(FragmentActivity) only assigns mActivity and skips the no-arg constructor. That constructor probably creates the builder's params, so I'll chain this() first. A test should show the same dialog twice and check the text and buttons both times, and it should build through the deprecated constructor without failing.